When an app is installed or removed while the settings screen is open, the item list does not keep up. It does not change until the screen is reopened. When it does refresh, the items can lose the order the user set by dragging, so the saved positions and the list no longer agree. An app that was missing when the configuration was first read also shows up on the closed-cover panel with no icon on its cube. The list should update live, keep the user's order, and show the new app's cube with its icon and its notification count.

The settings screen reloads its data through `getFolioData()` when `LoadItemFormDBEventBus` arrives. I don't think anything calls it when a package is added or removed while the activity is in the foreground. The current test dodges this: it pauses the controller, sends the package broadcasts, resumes, and only checks that a name is present or absent. That says nothing about order or about the panel. So step one is to make the activity react live. I'll add a main-thread subscriber for a package-change event that calls `getFolioData()`, just as the DB event does. I still need to check that the package receiver really posts that event on the bus, and when it does so.

The ordering bug is in `FolioConfigurationHelper.updateInstalledItems()`. Its doc comment says it refills `mInstalledFolioItems` in place, in `mFolioItems` order, without sorting, which is unlike `setInstalledItems`. After a package change, the refreshed list follows configuration order, not the user's saved positions. One option is to route the refresh through `setInstalledItems`. But the in-place refill is probably there because the adapter and others hold the same list instance. So I'd rather keep the refill and sort it afterwards with `FolioDataComparator`, the same comparator the other path uses. Then both paths agree, and I'll update the comment to match.

The missing icon comes from the top face. When an app is absent at parse time, its top data has no drawable. The refresh sets `fi.setIcon(...)` for newly installed packages but never touches the top face. I'll fill the top drawable from the icon only when it is null. A top drawable from the configuration must not be overwritten.

There are some edge cases to cover. A removal and an install can arrive in the same window, and the list must not grow duplicates. Reordering after an install has to persist sensible positions for the new item too, so a later drag still writes positions that increase along the list. The panel reads the same data after the settings screen stops, so the new cube there must carry both the icon and the badge count from the notification listener.

For the test helper, `TestCubesApplication.install` has to register an application icon with the shadow package manager. Otherwise `ResourceUtil.getApplicationIcon` probably returns nothing and the icon assertion can't pass.

The test should keep the activity resumed through the package changes. It first drags an item to the top and waits until the stored position reflects it. Then it installs LINE and removes calendar without pausing. It checks the first visible rows under the header, which must be facebook.orca, deskclock and battery.manager, so the live refresh keeps the saved order. It also checks that LINE sits at index 12 and that the 13 shown packages are distinct. Next it drags LINE to position 1, waits for the save, and asserts that the stored `posId`s rise strictly along the shown list. Finally it stops the activity and connects the notification listener with one active LINE notification. It closes the cover and takes page 2 of the `FolioPageAdapter`. There it asserts that the second cube is LINE, that `mFaceIconRight` is set, and that its left face eventually reads "1". A small helper that collects each row's tagged item keeps these checks readable.